The shared painting helper for panels, windows, bars and item rows no longer builds. It reaches images through a `Resources.images` holder and calls font, formatter, screen-manager and session members by names that the current classes do not provide. Until it builds, every screen that draws a frame, a window, the top or bottom bar, or an item row with its coin and timer breaks.

The helper should work against the current resource, font, formatter and session APIs and paint exactly what it paints today. That means the same layout, the same tiling arithmetic and the same fallback when an item has no cached icon.

The painter assumes an older shape for its collaborators. It reads every image through `Resources.images` (for example `highlightFrame`, `panelTile`, the window and corner tiles, `barTile` and `timerIcon`). It measures fonts with `getHeight()` and draws aligned text with a `drawText` overload that takes extra arguments. It formats times with `PriceFormatter.formatTime`, reads `ScreenManager.highlightColor` and `iconFrame`, and keys item icons by `item.iconKey`. It seeds the timer from `EventHub.session.clock` and fetches grid icons with `Resources.getItemImage`. The shared holder now declares all these images as plain static fields on `Resources`, with a `getImage(int)` lookup, alongside `getFrameImage`, backed by its cache. None of the nested or renamed members resolve, so the fix is to retarget each reference to its current counterpart.

I could add a compatibility `images` object to the resources class and leave the painter alone. But the other screens (the barn screen, the friend list) are moving to direct static access in the same pass. A second access path would keep the two styles alive side by side, so I rename at the call sites instead.

For the font, the current wrapper exposes `getCharHeight()` for line height. The aligned variants with the trailing anchor arguments go through `drawAligned`. The plain five-argument `drawText` used for the item name stays as it is. The formatter's entry point becomes `format`, the border colour is `ScreenManager.borderColor`, and the blinking frame index for the timer strip is `blinkFrame`. The item row looks its icon up by `item.grade`; probably that is the integer key the server-sent images are cached under, and I should confirm it against how packet 96 stores them. The grid fallback changes from `getItemImage(price)` to `getImage(price)`. `startTimer` now seeds both `elapsedMillis` and `targetMillis` from `EventHub.session.expiry`; whether that field carries the same meaning as the old clock is worth a look in the session class.

The tiling maths does not change. It still uses `Resources.tileWidth`/`tileHeight` and `windowTileWidth`/`windowTileHeight`, which are now plain static ints on the holder (36 and 32). `countX`, `countY`, the remainders and the corner placement therefore stay identical.

There are a few edge cases. `getImage` returns null for any id not yet cached or after the cache is cleared, so the existing null check that substitutes `Resources.fallbackIcon` in the item row must stay. The grid path assigns `getImage(price)` straight into `itemData.icon` without a check, which is unchanged from the current behaviour. Every image is currently a blank transparent placeholder: 240×64 for most names, 16×64 for the animation strip. The timer `drawRegion` cuts a 14×14 cell at `14 * blinkFrame`, so that offset has to stay inside the image width. Fonts render blank glyphs of fixed width, so measured widths such as `nameWidth` still drive the coin position even though nothing is visible.

The other screens that used `Resources.instance`, `Resources.images`, `defaultFont`, `headerTile` and the old loading-step name need the same treatment, and `BarnScreen` and `FriendList` are being adjusted alongside. The first check is that the project compiles. Beyond that, a test should paint an item row for an item whose grade is not cached and confirm the fallback is drawn and the coin and text offsets follow from the measured name width. It should draw a frame and a window whose sizes are not multiples of the tile sizes, to exercise the remainder branches. It should also call `startTimer` and check that `targetMillis` minus `elapsedMillis` equals the requested duration and that the step is that duration divided by 50.